After a KYC status update, the task still writes to the admin UI state fields `actionInProgress` and `error`. The state now uses a single `busy` flag and shows results through `message`. The task needs to match that shape so the code builds and the screen stops showing as busy once the update finishes.

KycUpdateTask updates the store's uiState in two places. If the updated record is null, it copies the state with the withdrawal error message put into both `message` and `error`, and clears `actionInProgress`. If it succeeds, it rewrites `kycQueue` and `kycDetail` (the detail only when it shows the same user), puts `status` into both `message` and `error`, and again clears `actionInProgress`. Those two fields no longer fit the state. Other admin state classes are being brought into line at the same time, for example AjansKurState now uses the shared `AdminUser` type. So the cause is a change in shape, not a logic bug.

I'll keep `message` as the one place the text goes and set `busy = false` on both paths. Both copies must change together, or one path leaves the screen stuck as busy. I'm not adding a separate error field back, because `message` already held the same value. A test should check that `busy` ends up false on both the failure path and the success path. It should also check that on failure `message` holds the error text, and that on success the queue and detail follow the filter and user-match rules.